The model-layer methods for staff, such as staff list, staff detail, role list and address list, return responses typed with nullable payloads and nullable or mutable list elements. Callers then need null checks and casts that do nothing. These signatures should describe what the server actually returns: non-null entities, read-only lists, non-null elements. That keeps the view models and screens built on them simple and consistent.

Today StaffModel's list(currentPage, pageSize) and get(userId) return Flowable<ApiResponse<StaffEntity?>> and Flowable<ApiResponse<StaffDetailEntity?>>. The no-argument list() returns a MutableList<RoleEntity?>. addressList() returns a nullable MutableList<AddressEntity?>, and it still always passes null to appService.addressList. Each of these just forwards a staffService or appService call, so its return type has to match the service's declaration. I'll tighten them to non-null payloads and plain List with non-null elements. The service interfaces probably need the same change, because the models return their Flowables unchanged. Wrapping the results in map calls to cast them would hide the mismatch, so I won't do that.

Consumers need attention too. StaffActivity's listEvent observer moves to Observer<List<StaffContent>>, and it reads properties such as currentPage, refreshing and pageSize on the view model. The view model that builds that list has to follow, and any code that mutated the role or address lists will need its own copy. The same payload tightening runs through StoreModel and MineModel, where void responses become ApiResponse<*>. What matters is that the project compiles and paging still behaves the same: the page counter advances after every non-empty result, and a page shorter than pageSize ends loading.